The push-notification test builds ChatMessagingService by name. It would still pass if the manifest registered some other class, or no class, for Firebase messaging events. It also never checks the notification's title. The test should exercise whichever service the app actually declares for incoming pushes. It should also pin the title "Firebase Push Notification" alongside the text and the ChatActivity target.

Today pushMessageBecomesANotificationThatOpensTheChat constructs ChatMessagingService directly through Robolectric.buildService and feeds it a RemoteMessage built from a Bundle carrying "gcm.notification.body". That proves the class behaves, but not that the host would ever route a push to it. If the manifest's intent-filter for com.google.firebase.MESSAGING_EVENT is dropped or points elsewhere, the test stays green while real pushes go nowhere. I want the test to start from the manifest. I'll use the application's PackageManager to resolveService an Intent with that action, restricted to the app's own package, and take serviceInfo.name. Then I load it with Class.forName, narrow it with asSubclass(FirebaseMessagingService.class), and build and create it. That needs the Intent and FirebaseMessagingService imports. It also means the test now declares throws Exception.

If nothing resolves, resolveService probably returns null and the test fails, which is the signal I want. If the class isn't a FirebaseMessagingService, asSubclass fails loudly too. I'm also adding an assertion on the content title, "Firebase Push Notification", next to the existing body and ChatActivity contentIntent checks. The test then pins the title and the body, and that tapping the notification opens the chat.